The base timer activity still imports helpers from loose top-level packages (appstate, prefs) that do not fit the project's package layout. It also calls AppBackgroundReceiver by an old method name. Other screens are being moved onto the shared library's preference store, the app's own foreground tracker, and the receiver's renamed timer-command call. This activity should follow the same conventions so the project builds consistently, while its background/foreground timer behaviour stays exactly as it is.

BaseTimerActivity keeps a lazily created store named "ACTIVITY_STATE" built on the application context. On pause it asks AppForegroundTracker whether the app is in the background, saves that as KEY_CHECK_STATE, and, if it is, signals AppBackgroundReceiver with state 1. startBackgroundService sends state 2. The trouble is only in the names it refers to: the foreground tracker comes from a bare appstate package, the store from a bare prefs package, and the receiver method is still sendState. Elsewhere the preference helpers are moving to PreferenceStore in com.lordenor.lib.cache, and BaseVideoPlayerActivity now calls sendTimerCommand with the same 1 and 2 values. So this file has to move too, or it probably stops compiling once the old names go.

I am making the smallest change. I point the import at com.lornenex.pro.dvr.vantrue.utils.AppForegroundTracker. I build PreferenceStore with the same context and the same "ACTIVITY_STATE" name, so values written before the change are probably still read back. I rename both receiver calls and keep their arguments as they are. Rewriting the timer logic or merging it with the video player's copy would go beyond this task.

The things to watch are the put calls and any reads of KEY_CHECK_STATE. Their signatures on PreferenceStore still need a check against the old StateStore. A test should confirm that going to the background stores true and sends command 1, and that startBackgroundService sends command 2.